In the blog/information list, after a pull-up loads a page that repeats an article the previous page already showed, tapping a row can open the wrong article. The list hides the repeated article, but the click handler picks the article by row position from a list that still contains it. Tapping a row should always open the article that row displays.

Today the item click handlers in BlogListActivityNew and BlogListActivity pick the opened article with blogList.get(position). In BlogListActivity it is position - 1, because of the header row. The adapter's rows skip an article that a later page repeats, but blogList keeps it. So once paging adds a duplicate, every row past it is off by one against blogList. The handler then writes the wrong entry into DataManager.Instance().blogContent. Deduplicating blogList itself would also work, but other code may rely on its contents, which I still need to check. Asking the adapter for the row with adapter.getItem is what the list actually displays, so I take that route and keep the header shift in BlogListActivity.

In the test, I add an article right before the pull-up so that page 2 starts with an article page 1 already showed. After that pull the count should still be 23. I then click row 20 and assert that blogContent.subject matches the subject displayed at that row. The later pull-down article becomes "News 22" so its name doesn't collide with the new "News 21".